The banner carousel on the mall recommendation screen is unreliable. If the network banners arrive before the cached ones finish loading, the older cached set replaces them. When cached banners are shown, the per-banner click data can be a different size from the list, so tapping a banner can break. The auto-scroll timer keeps running after the fragment is destroyed, and background worker threads are left alive. The pull-to-refresh broadcast can also report the wrong page. The banners should always end up showing the freshest data, clicks should match the banner tapped, and nothing should outlive the fragment.

Right now the cached-banner runnable on the thread pool reads `dataTableManager.getMallBanner()` and assigns the result straight to `bannerLists` from the worker thread. It then sends an empty message 2, and the handler calls `generateBannerView()`. Meanwhile `setHeaderBanner()` starts the network request. Its callback sets `len`, sizes `LoginRequireds`, fills `bannerLists` and builds the views. Nothing orders these two paths. If the cache read finishes late, it overwrites the network list with stale data. Even when it runs first, `len` and `LoginRequireds` are never sized for the cached list. The click handler reads `bannerLists` and `LoginRequireds` by the same position, so the two can disagree.

I want the cache to act only as a placeholder. The worker thread stops touching `bannerLists` and passes the list in the message through `obtainMessage(2, temp)`. On the main thread, the handler copies it in with clear/addAll, sets `len`, allocates `LoginRequireds` to match and builds the views. It does this only if an `isBannerLoaded` flag is still false. The network callback sets that flag as soon as it has a `DataList`. Both checks run on the main thread, so whichever source arrives second is handled correctly without locking. I could try to cancel the cache task instead, but a flag is simpler and can't lose a race. I'll check that `isBannerLoaded` is declared false and isn't reset somewhere that would let the cache win again.

For cleanup, `onDestroy` should cancel `timer` and null it, so scroll ticks stop after the fragment is gone. Each thread pool should be shut down once its single task is submitted. That relies on each `threadPool` being its own executor. If it is a shared field, a later `execute` would be rejected after the first `shutdown()`, so I need to confirm how it is created. The refresh broadcast should send `mViewpager.getCurrentItem()` rather than `lastIndex`, because the pager's current item is the page the user is actually on, and `lastIndex` may lag.

Tests should cover both arrival orders. When the cache arrives after the network data, the network banners must stay. When the cache arrives first, it should be shown with `LoginRequireds` the same length as `bannerLists`, then replaced by the network data. Destroying the fragment must stop the timer, and the refresh intent must carry the visible page index.